The mapper that turns stored subscription and profile rows into domain objects (and subscription extras back into stored metadata JSON) no longer compiles. It still reads fields under names the row classes and the metadata DTO do not have. The row classes now use the real table column names, and the metadata DTO and user-info type have renamed fields. The mapper needs to read and write those real names, keeping the same column-to-domain pairing and the same null and default handling. Until then, subscriptions and profiles cannot be loaded from or saved to storage.

Today `DtoMappers` reads a `SubscriptionRecord` through fields such as `expiresAtMillis`, `pinned`, `etag` and `lastModified`. It reads a `ProfileRecord` through `remark`, `credential`, `secret`, `transport`, `hidden`, `includedAppsJson` and `excludedAppsJson`. For the metadata JSON it reads `SubscriptionMetaDto` through `expire`, `total`, `download`, `upload`, `homepage`, `support` and `announcement`. The row classes now describe the tables column for column. `SubscriptionRecord` has `lastAttemptAtMillis`, `allowInsecureHttp`, `customTitle` and `customWebsite` in those slots. `ProfileRecord` has `stableKey`, `country`, `city`, `peerPublicKey`, `nameOverridden`, `addressesJson` and `unknownKeysJson`. None of the old names exist any more, so every one of these reads fails.

The fix is to point each read at the field that now occupies the same slot. I pair them by position in the record. In `SubscriptionRecord`, `lastAttemptAtMillis` sits where the expiry timestamp was, directly after `lastUpdatedMillis`. The two trailing strings and the boolean before `userAgent` line up the same way. I keep the domain-side locals (`expiresAt`, `pinned`, `etag`, `lastModified`, `credential`, `hidden`, `includedApps` and so on) and the constructor calls that consume them exactly as they are. This is a rename of the storage-facing reads, not a change to the domain types. Whether the domain names themselves should be revisited needs a separate look. I am not reshaping the model here.

For the metadata, the DTO fields become `expiresAtMs`, `totalBytes`, `downloadBytes`, `uploadBytes`, `webPageUrl`, `supportUrl` and `announce`. `SubscriptionUserInfo` now exposes `uploadBytes`, `downloadBytes` and `totalBytes`. In the decode direction, `SubscriptionExtra` still receives title, user info, homepage, support and announcement in that order, now sourced from `webPageUrl`, `supportUrl` and `announce`. In the encode direction I build the DTO from the user-info byte fields. I also have to watch argument order: the DTO constructor probably takes the support URL before the web page URL. If so, I pass `support` ahead of `homepage`. Getting that wrong would compile and silently swap the two URLs in stored JSON, so I should confirm it against the DTO's declaration.

The edge-case behaviour must stay as it is. Nullable timestamps (`lastUpdatedMillis`, the expiry slot, the meta `expiresAtMs`) still map null to null and otherwise go through `Instant.ofEpochMilli`. `createdAtMillis` and `updatedAtMillis` are always required, and 0 means the epoch. User info still exists when any one of the four meta numbers is present. A `ParseFailure` from the metadata JSON still yields no extras. JSON lists still decode leniently to empty on bad input, and the app lists still collapse duplicates through `CollectionOps.toSet`.

The same sweep touches other consumers. `AccountVaultSaver` reads `Account` under renamed fields (`awgNodes`, `accountId`, `kind`, `paidUntil`, `vpnAllowed`, `accessReason`, `deviceName`, `sessionExpiresAt`, `offlineGraceHours`, `subscriptionUrls`). It also moves its `super(2, continuation)` call ahead of the field assignments. I should grep for any remaining reads of the old record and DTO names elsewhere.

Tests should round-trip a subscription with every meta field set. The test should assert that homepage and support come back in their own slots and are not swapped. It should assert that total alone still produces user info with the other three null, and that absent meta numbers produce no user info. For profiles, a test should pin which column feeds each domain field: `stableKey` to remark, `country`, `city` and `peerPublicKey` to credential, secret and transport, `nameOverridden` to hidden, and the two JSON columns to the app sets. It should also check duplicate collapse and malformed-JSON-to-empty.